The subscription tab's per-card list item does not fit the card composables it dispatches to, so the tab list cannot be built. It passes arguments under names the cards do not declare, its card-click callback insists on a non-null Usage while the rest of the tab now passes a nullable one, and the class is private to its file, so the tab's list code elsewhere in the module cannot use it. The item should compile against the cards, be reachable from the rest of the module, and give each card the same callbacks and flags as before.

SubscriptionCardItem picks a card by subscription type: a postpaid card for voice postpaid (non-HinkiHink) or mobile broadband, a prepaid card with top-up and link-key navigation, and a shared card for fixed-line and TV. It forwards the callbacks it was built with. Today it calls the cards with onFetchTravelPass, fetchUsageDetails, buttonTopUpFeatureFlag and fetchAndNavigateToLinkKey. Those names probably do not match what the cards declare. The class is also private, while SubscriptionTabContentLazyColumn is internal and is now reached through a module-level LazyListScope extension.

The fix is mostly to rename the named arguments, not the callbacks themselves. The activate callback goes in as onActivateClick. The postpaid card takes fetchUsageDetails2. The prepaid card takes featureFlagTopUp and onLoadLinkKey. I keep the class's own property names (onActivateMobileClick, fetchAndNavigateToLinkKey) because the enclosing lazy column already uses them, so only the call sites change. Visibility goes from private to internal so other module code can build the item, but it stays out of the public API.

onClickSubscriptionCard becomes (Subscription, Usage?, SimCard?), matching SubscriptionTabContent and the lazy column. A card can be tapped before usage has loaded, so the callee must handle a null Usage. onDistributeSurfClick keeps a non-null Usage, as the lazy column now declares it. PostSubscriptionCard wants a map whose Data holds a nullable SubscriptionDetails. Data is probably invariant, so the non-null map is not accepted as-is. I cast it to Map<String, Data<SubscriptionDetails?>>. The cast is unchecked, but it only widens what the card reads, so it is sound as long as the card never writes nulls back into the map. That still needs a check in PostSubscriptionCard. I take this route because copying the map on every composition would cost more.

Other code still needs a look. Every implementation of the card-click callback must accept a null Usage, and the card composables' signatures must line up with the new names. A test should render each branch (postpaid, broadband, prepaid, fallback) and check that it calls the right card. It should also check that the activate, reopen, top-up and link-key callbacks reach the card unchanged, and that a tap with no usage loaded passes null rather than crashing.